The settings screen's backup, restore and reset code is hard to read because of misspelled and unclear names. Examples are a public method spelled "exportPrefrences", a destination path called "dustPath", a save button called "sab", and names like "unZipeStr", "pres", "bufferByteread", "Filepath" and "alertDialog1". Anyone maintaining the backup and restore flow has to decode these before they can trust the code. I want the names in this class to be correctly spelled and descriptive, following normal Java casing. Behaviour must stay exactly the same: identical dialogs, identical backup archive contents, identical restore results.

The activity handles three related chores. cleandata shows a reset confirmation dialog. onActivityResult, when the result code is 8, asks for a backup name and then exports the databases and the parts.xml preferences file into a folder. compressFile zips that folder, and unZip/upZipFile restore an archive into databases/. The logic works, but the identifiers get in the way. "dustPath" is plainly meant to be a destination path. "sab" is the save button. "pres" is the shared_prefs directory. "unZipeStr" holds a directory path. The public method exportPrefrences is misspelled, and the parameter Filepath is capitalised like a type. None of this is a functional defect. It is a readability problem in code where a careful reader matters most, because the restore path checks every entry with requireInside.

I'm going to do a strict rename and nothing else. The tempting alternative is to also tidy the structure while I'm here, for example pulling the two dialog builders into a helper or merging the repeated exportDatabase calls. That would mix behavioural risk into what should be a trivially reviewable change, so I'm leaving the control flow, string resources, log messages and the System.out prints alone.

I'm picking names that match what already exists in the class. cleandata already calls its inflated layout viewAlert, so the dialog in onActivityResult gets the same name for its view instead of "views". The dialog variable in cleandata becomes alertDialog, matching the one in onActivityResult. The remaining renames are destPath (in unZip, in upZipFile, and in the Javadoc that mentions it), unZipDirPath, prefsDir, buffer, filePath and save. The upZipFile comment that says entries resolving outside the destination path stop extraction has to name the new parameter, or it will point at something that no longer exists.

Only exportPrefrences reaches beyond local scope. It is public, so I need to search the project for other callers, and also for any reflective or string-based references. I expect the only caller is the one in the backup save handler, and that call gets updated along with the method. I also need to check whether the class declares a field called alertDialog or viewAlert. If it does, the new locals in cleandata would shadow it, and the anonymous exit listener would bind to the local. That is the intended target, but I want to be sure nothing else was relying on the field there. Similarly, save as a local name must not collide with anything the anonymous click listener references inside its body.

For edge cases, every rename inside upZipFile must be applied consistently. The three requireInside checks, the GB2312 re-decoding of the directory path, and the getRealFileName call all take destPath. If one of them kept reading a stale name, it would fail to compile, which is good. But I should confirm that no name ends up pointing at a different variable because of shadowing. compressFile has three uses of filePath and must treat them identically, so that the archive is still written as a sibling named with ".zip" and the early return when the zip already exists still applies.

Testing should show that nothing observable moved. The project has to compile with no leftover references to the old names. A backup run should still produce a zip whose entries are the database files plus parts.xml, under the same leading-slash entry names. Restoring that archive should still place the databases under databases/ and move parts.xml into shared_prefs/, creating the directory if it is missing. An archive with an entry that resolves outside the destination should still be rejected with the same IOException. The reset dialog should still open, dismiss through the exit icon, and be cancelable.